Recipe code uses the bare number 32767 wherever it means "any damage value". This shows up in the furnace recipe class and in the Cobalt, Ardite and Silver part recipes. A reader has to rely on comments to learn what the number means, and it is easy to mistype. The goal is for the wildcard to be written by its Forge name everywhere, and to drop the needless boxing and Character wrapping while in there, with no change in behaviour.

In the furnace recipe class, the item-based registration method builds an ItemStack with damage 32767. The comparison helper also checks the stored key's damage against 32767, and func_151394_a boxes the experience with Float.valueOf before putting it in experienceList. The Cobalt, Ardite and Silver loadRecipes methods build pattern stacks with the same literal. Cobalt also wraps each recipe key in Character.valueOf. Forge already provides OreDictionary.WILDCARD_VALUE for this meaning, and I expect it to equal 32767. So referencing it makes the intent readable without changing any behaviour. I prefer that over a private constant in each class, since the recipe classes share one meaning and Forge owns it.

Autoboxing handles both the Float and the Character cases, so plain values suffice. The comparison stays one-sided on purpose: only the stored key's damage is treated as a wildcard, and an input carrying that damage still matches only an equal key. I won't alter that here. Each touched file needs the OreDictionary import. Other recipe classes that use the literal probably need the same treatment and still need a look. A test should confirm that smelting lookups still match any damage for wildcard keys, that the pattern recipes still accept patterns of any damage, and that furnace experience values are unchanged.